In the crowdfunding project list, the coloured badge that marks a "successful" or "fundraising" project sometimes shows up on rows that are "about to start", "funding failed" or "long-term". It happens after scrolling, because list rows get reused. Projects in statuses 1, 3 and 4 should always show the badge's normal background from the row layout, no matter what row was shown before. Status 2 and status 5 should keep their own backgrounds. The wrong colour gives users the wrong idea of a project's state, so this needs fixing.

Right now `getView` in `CrowdfundingProjectAdapter` sets the text of `actionState` for each of statuses 1 through 5. Only status 2 calls `setBackgroundResource` with `community_finance_funding_success`, and only status 5 calls it with `community_finance_fundinging`. Statuses 1, 3 and 4 change the text and leave the background alone. Views are recycled through the `ViewHolder`, so a convertView that last showed a status-2 or status-5 item still has that drawable when it is reused for a status-1, 3 or 4 item. That is the stale badge.

The cleanest reset is back to whatever background the layout inflates. I don't want to guess a drawable resource name, and the XML may not use a plain resource anyway. So I'll capture `actionState.getBackground()` once, when the holder is created, and keep it in a new `Drawable` field on the `ViewHolder`. Then statuses 1, 3 and 4 put it back with `setBackgroundDrawable`. That method is deprecated, but it also works on older API levels, which this code probably targets. I'm not adding a new drawable or a `setBackground(null)`, because either would change how these states look compared with a fresh inflate.

Edge cases follow. Sharing the inflated Drawable instance between recycled uses is fine, because each row keeps its own captured instance and nothing mutates it. If the layout has no background, `getBackground()` returns null, and restoring null is still the correct "default". A status outside 1–5 still sets nothing, so both label and background stay as the reused view last had them. This change doesn't fix that, and the comment above the branch should be updated to say clearly which statuses restore the background. I also need the `android.graphics.drawable.Drawable` import.

A test should inflate a row with a status-2 item, rebind the same convertView to a status-1, 3 or 4 item, and check that the background is the one captured at inflate time. It should also check that statuses 2 and 5 still get their specific drawables.